The note-editing dialog in the slide editor sets its window size with a bare -1. It also looks up the keyboard service with a hard-coded "input_method" string, and a comment is needed to explain what -1 means. These magic values are hard to read and easy to get wrong. The same cleanup is underway in other classes. The dialog should keep behaving exactly as it does now, but read clearly.

When the slide editor builds the note edit dialog, it sets the window attributes' width and height to -1. A comment says this means MATCH_PARENT, so the dialog fills the window. The onDismiss listener clears focus from the text field and hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the MainApp context. Both are raw framework values. They work, but a reader has to know or look up what they stand for.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment then only needs to say that the dialog fills the window. These constants have the same values, so the dialog's size and the keyboard-hiding on dismiss should not change. No test really applies beyond making sure the dialog still opens full-window and the keyboard still goes away when it is dismissed. The same kind of replacement is going into DispatchActivity for the translucent-status flag and into MainApp for the Menu key code and toast duration. Other literals in this class probably still need a look.